When no image URL prefix is stored, the fallback in NetInterface reads the current user's record by the UID in Prefs. If that record does not exist, it crashes with a null pointer. A missing user record should leave the prefix unchanged instead of failing the request path.

This fallback runs only when no prefix is stored. It calls getUserInfoDb with Prefs' UID and chains getAvatar directly onto the result. The later guard already handles an empty avatar or one without "/". But if the lookup returns null, which probably happens before the user's info is saved or after it is cleared, the getAvatar call throws before that guard is reached. I'll hold the lookup result in a local UserInfoDb and treat a null record as a null avatar. The existing TextUtils.isEmpty check then leaves imgUrlPreStr unchanged. This fits the current flow better than a try/catch.

The same pattern exists in ChatControl's prefix fallback and gets the same null guard. That fallback also trims with lastIndexOf("/") - 1, which should become + 1 to match this code. Tests should cover a null user record, an empty avatar, and an avatar with a slash keeping its trailing slash.